The booking flow passes the film, show date, show time, ticket prices and chosen seats between screens through the shared app singleton, keyed by string literals typed out separately in each activity and in the film list adapter. A typo in any one of them silently breaks the hand-off. The keys should be defined once and used everywhere.

Right now TicketTypeActivity reads "film", "showdate" and "showtime" from AppSingleton in onCreate and writes "tickets" when the user moves on. SeatSelectionActivity reads "tickets", ConfirmBookingActivity reads "seats", ShowTimeActivity writes "showdate" and "showtime", and FilmListAdapter writes "film". Each screen only works because every writer and reader happens to spell its key the same way. A mismatch compiles fine and only shows up at runtime, probably as a null result from retrieve and then a crash or an empty screen. I'll put the keys as constants on AppSingleton itself, next to save and retrieve, and switch every caller over. A separate keys class is possible, but having them beside the storage makes them easier to find.

Since I'm already touching SeatSelectionActivity, I'll treat its "available" and "selected" seat-state literals the same way and use constants on Seat. The constant values must stay exactly the current strings so that nothing stored or compared changes behaviour. The adapter's comment that names the "film" key needs updating too.

A test should check a full pass through the flow: the film, date, time, tickets and seats saved on one screen should come back non-null on the next.